Removing a single position from an invoice or a credit note does nothing at the moment. The position's booking is not withdrawn from Buchhaltung and the document is left unchanged. What is wanted is that the chosen position leaves the document, its booking is removed, and the open item or Geldverkehr gets the new total.

At present `out_removeBuchungen` takes a `TwFakturaFrame` and immediately casts it to `AbstractVerkaufsObject`. It then appends the object as XML under "removeBuchung" and sends it to Buchhaltung without waiting for any confirmation. Only whole documents can be passed this way. Both `storeTheDataForRechnungsdatenPositionEntfernen` and the credit-note counterpart are empty, so a position such as a `VerkRechnungsPosition` or `VerkGutschriftsPosition` never gets its booking removed. Those positions are probably `AbstractVerkaufsObject`s and not frames. I want to widen the parameter to `AbstractVerkaufsObject` and drop the cast. That lets documents and positions share the same message, and it is simpler than adding a second method. Existing callers that pass a frame still need checking to make sure they compile.

The new handlers remove the position's booking and then delete the item and remove it from the positions. For the invoice they update the selection status and call `out_updateVerbindlichkeiten`. For the credit note they send the pauschal or Rechnungs-Gutschrift update, depending on `isPauschal`. The credit-note dialog also needs to be routed in `storeTheDataFor`. A test should build a collective invoice, remove one position, and check that the remaining position and the new amount are correct.